The module adapter tests check error codes through a small private helper that catches a `CodedException` and returns its code, or returns the string "none" if nothing was thrown. Other test classes carry their own copies of the same try/catch pattern. I want these checks written in JUnit's standard exception-assertion style. A call that fails to throw, or throws the wrong kind of exception, should then fail the test with a clear message, and every test file should read the same way.

In `ModuleAdapterTest`, `codeOf` runs a block and catches only `CodedException`, returning its `code`. If the block completes, it returns the sentinel "none". The test then compares that string with the expected code. A missing throw therefore surfaces only as a string mismatch against "none", which hides what really went wrong. Any other exception type passes through the helper uncaught. That does fail the test, but it is not reported as a failed expectation about the exception type. The same helper, or an inline try/catch with a manual `fail()` or `AssertionError`, is probably repeated in several test classes.

I'll drop `codeOf` and wrap each of the three calls in `assertThrows(CodedException::class.java) { ... }`, then read `.code` from the returned exception. I'm choosing this over moving `codeOf` into a shared test utility because JUnit already provides the behaviour. It reports both "nothing thrown" and "unexpected type" directly, and it returns the exception already typed, so `.code` needs no cast. `assertThrows` matches subclasses just as the `catch` clause did. The haptics case therefore still works if `HapticsException` is a `CodedException` subtype, which the existing test already relies on. The lambdas end in `syncCall`'s `Any?` result, but the value is simply discarded, because the expected SAM returns nothing.

I need an import of `org.junit.Assert.assertThrows`. The other test files with the same pattern get the same treatment, and any import that goes unused afterwards should be dropped. The assertions still pin down the same three codes: `ERR_INVALID_SHARED_OBJECT_ID` for an unknown id, `E_HAPTICS_INVALID_ARGUMENT` passed through from the function, and `ERR_UNEXPECTED` for a wrapped `IllegalStateException`.